The comment list view and the pages around it reach the signed-in account and the "please log in" toast through an inconsistent set of application-level helpers. One page asks for the "login user" and another for the "current account" to get the same thing, and the toast has a separate resource-specific variant. Callers should use one shared way to get the signed-in account and one way to show a string-resource toast, so every page uses the same calls. Login prompts, region codes, delete/report choice and reply handling must behave exactly as they do now.

In this comment list view, every place that needs the signed-in account calls GameBoxApplication.getLoginUser(): the reply gate, the report/delete popup, onCommentPraised and onReplyPublished. Every logged-out branch calls showToastRes(R.string.tips_please_login) and then LoginActivity.start with either regionCode or serverRegionCode. GameReplyListActivity reaches the same account through getCurrentAccount() instead. The application class is settling on a single account accessor and a single toast entry point, so this file moves to getUserAccount() and showToast(int) with nothing else changed.

This is a call-site rename, not a logic change. I keep each condition as it is: UserSession.isLoggedOut(activity) || user == null still sends the user to login, and the own-comment check still compares user.getUserId() with comment.getUserId(). I keep the two different region codes passed to LoginActivity.start. The empty if block in onCommentPraised stays untouched. Changing it is out of scope for a rename. I still need to confirm two things. First, that getUserAccount() returns the same object as getLoginUser(), including null after logout, because the null checks depend on it. Second, that showToast with an int argument resolves to the string-resource overload and not some other int parameter. If either differs, the logged-out paths would change quietly.

Other callers of the old names have to move at the same point. GameCircleInfoActivity and GameReplyListActivity make the same account and toast renames, and the project probably has more uses of the old names that I still need to find before they can be dropped. For checks, the build catches any missed call site. A test should cover the behaviour of the logged-out paths here: tapping reply or report while logged out shows the please-login toast and starts LoginActivity with the expected region code. When logged in as the comment's author, the popup should still offer delete instead of report.